In HistoryActivity, the method that sets up the history list's RecyclerView is named as if it set up a "collect" list. The screen shows browsing history, so the name misleads anyone reading or maintaining the code. It should be renamed to reflect that it initializes the history list.

HistoryActivity's onCreate inflates ActivityHistoryBinding and then calls initCollectRv before setHistoryRvListener, setListener and loadData. That method builds a CommonMultiSeizeAdapter of HistoryAndCollectMediaAssetsInfoVm, returns item type 0 for every item and registers a single holder. It serves the history list, which the request in loadData confirms: it dispatches RequestHistoryPageAction. The "Collect" in the name probably comes from the shared history-and-collect models, or from a sibling collect screen. Either way it sits badly next to setHistoryRvListener.

I'm renaming the method to initHistoryRv and leaving its body alone, so behavior stays identical. It is private, so the only call site in this class is the one in onCreate, and I update that too. I considered a broader rename of the shared HistoryAndCollect types, but those are shared with other code. I'm leaving them out of scope.

No test change is needed beyond the screen still building its list and loading the history page as before.